The scratch view reads its XML attributes through a hand-made `styleable.Styleable` class and fixed indices 0 and 1. That ties the lookup to an assumed attribute order that the build does not check. It should read the cover drawable and the stroke width through the project's generated resource attributes instead.

Right now the `Jocular_Activity_ScratchView` constructor calls `obtainStyledAttributes` with `Styleable.ScratchView`, imported from a separate `styleable` package. It then reads the drawable at index 0 and the dimension at index 1. The values are only correct if that array lists the cover first and the stroke width second and stays in step with the declared attributes. If the order changes, or the ids drift, the view silently picks up the wrong attribute or none at all. The default stroke of 20dp times density hides a missing width, so the fault is easy to miss.

I am switching to `R.styleable.ScratchView` and its named index constants, `ScratchView_scratchCover` and `ScratchView_scratchStrokeWidth`. That lets the build tie each index to its attribute, and the import goes away. For this to compile, a `declare-styleable name="ScratchView"` with those two attribute names has to exist in the resources, so I will check the attrs XML. Layouts that set these attributes also need a look to confirm they use matching names and namespace. Any other use of the old `Styleable` class probably has to move the same way. A test should inflate the view with both attributes set and check that the cover drawable and stroke width come through. With the width left out, the stroke should equal 20 × density.